The encrypt service's two request-encryption methods are renamed: the single-map one gets a name saying it returns form parameters, and the nested-map one drops its numeric suffix. EncryptInterceptor still calls the old names, so it must follow without changing behaviour.

Today the interceptor branches on rdString. When it is null, it calls encryptService.encryptRequest, which returns the encrypted form map directly. That path adds no headers and no tag, so the response is decrypted with an empty string. Otherwise it calls encryptRequest2, gets a Map of maps, and builds the form from it with getEncryptedParams; a missing "key_params" leaves an empty form. The old pair of names does not say which call returns what, and "2" hints at a newer version rather than a different return shape.

I point each call at its new name: encryptParams for the null-rd path and encryptRequest for the rd path. Arguments, branching and the extraction through getEncryptedParams stay the same. I am renaming rather than keeping the old names as aliases, so that there are not two names for each call. Other callers and implementers of this service interface probably need the same rename and still need a look. A test should pin down that a null rd reaches the single-map method and is decrypted with "". It should also check that a non-null rd reaches the nested method and that a result without "key_params" yields an empty form.